The global font-size setting on the application object is being renamed to userFontSize, among other global field renames. The section adapter still reads the old textSize field for its header and notice text, so it stops compiling. It needs to follow the renamed setting so these rows keep honouring the user's chosen font size.

SectionAdapter sets pixel text sizes in two places from appGlobal.textSize. The description header uses the value scaled by 0.8 and truncated to int. The important-notice text uses it unscaled. The global font-size field is being renamed to userFontSize, and the sibling adapters and fragments are being updated the same way, so these two references have to move too. Otherwise the class won't build. I'm keeping the behaviour the same: COMPLEX_UNIT_PX, the 0.8 factor with its int cast on the header, and the plain value on the notice. I won't add a getter or a local alias, because every other caller reads the field directly.

I still need to search this file for any other reads of textSize outside these two spots. The check I'd pin down is that header and notice rows get sizes of 0.8×userFontSize and userFontSize px respectively.